DialogOwner does not compile against the real AndroidX lifecycle library. It imports and constructs a live-data type with an unreadable name, and it calls an equally unreadable method to publish the ready state. The class should use the standard mutable live-data type and its ordinary value setter. That way the first-launch readiness signal builds and behaves as it does today.

Right now DialogOwner exposes `ready`, a live-data holder of Boolean seeded with `firstLaunch`. It flips `ready` to true in two places. One is the branch where the launch is a first launch, so no AppListInitializer is created. The other is `onSelectionMade`, after the items are replaced and before the drawer opens. The type name and the setter name are unclear identifiers that don't match anything in androidx.lifecycle. The same setter name shows up in ScrollbarPresenter, ActionsDialogModel and HomeSearchController. In HomeSearchController it stands in for a RecyclerView call, `addOnScrollListener`, so I can't map it one-to-one. Each call site needs reading in context. Here the holder plainly constructs with an initial value and gets a value pushed into it, so MutableLiveData with `setValue` fits.

I use `setValue` rather than `postValue`. ScrollbarPresenter and ActionsDialogModel also use `setValue`, and both call sites here probably run on the main thread. That still needs checking, because `setValue` throws off the main thread. Observers of `ready` need no change. A test should check that `ready` starts equal to `firstLaunch` and becomes true after `onSelectionMade`.